The recipe registration for the grass-topped dirt block is harder to read than it needs to be. Every stack count is written as a redundant cast like `(int) (1)`, which makes the shaped recipe line long and noisy. The sibling recipe classes are being tidied at the same time, and this one should match them. The recipe itself must behave exactly as before.

Right now `GameRegistry.addRecipe` registers one `block` as output from a shaped "012"/"345"/"678" grid. The eight outer slots each take `Blocks.field_150349_c`, and center slot 4 takes `mcreator_tablaChocolate.block`. Every `ItemStack` count is written as `(int)(1)`, and the output stack also has odd spacing. The cast on an integer literal does nothing, because `1` is already an int, so removing it cannot change which `ItemStack` constructor is chosen or what count it gets. I'm only dropping the casts and normalising spacing. The slot keys, items, grid strings and output quantity of one stay as they are. I could restructure further, for example by collapsing the repeated grass entries into a single key, but that changes the recipe's data layout, and the comment describing the eight outer slots and center slot 4 would then need rewriting. Keeping it a pure cleanup makes review trivial.

The same cleanup applies to the dirt-block recipe class and the chocolate bucket class. In the bucket class, a parenthesised argument to `func_147465_d` also loses its extra parentheses. Those classes change alongside this one so the style stays consistent. A test should confirm that the registered recipe still produces one block from eight grass stacks around a chocolate tablet.